Under the test host, the app's Play update check always gets a fresh fake store that never offers an update. No test can check how launch handles a Play update that is waiting. We want a test to offer a top-priority update and see the immediate update flow start.

Right now HostPlayStore shadows AppUpdateManagerFactory.create and gives back a new FakeAppUpdateManager(context) on every call. That keeps the start from sitting through its 30-second timeout, but the test never holds a reference to the manager the app uses. So it can't call setUpdateAvailable or setUpdatePriority on it, and it can't read isImmediateFlowVisible afterward. HostRootBeer already solves the same kind of problem with a static `rooted` switch that a test sets and the @After resets. I'll follow that pattern: a static nullable `store` on the companion, which create returns when it is set. When it is null, create falls back to a fresh fake, so every other test keeps today's behaviour.

Because the field is static, it outlives a single test. LaunchGatesTest's emptyStorage has to clear it next to `rooted`, or a store with an update offered would carry over into later tests. The new test sets an update as available with type IMMEDIATE and priority 5, launches, and waits until isImmediateFlowVisible is true. That pins down that a top-priority Play update leads into Play's immediate flow. The class doc should also mention how a test offers an update.